The Dagger provider factories for the contract views call a null-check helper from `unnamed.DaggerPreconditions`. They should use Dagger's own `dagger.internal.Preconditions` instead. That way the factories depend on the standard Dagger runtime for the not-null-from-provides check, not on a separate helper class.

Today `EditGroupInfoModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes `module.provideRegisterContractView()` through `DaggerPreconditions.checkNotNullFromProvides`, which is imported from `unnamed`. The factory already depends on `dagger.internal.DaggerGenerated`, so taking `dagger.internal.Preconditions` from the same runtime keeps it consistent. The call keeps the same name, `checkNotNullFromProvides`. The argument and return type stay as they are, so only the import and the qualifier change. `ProvidingFactory` stays imported from `unnamed`.

The same pattern runs through many sibling factories (MyWallet, Main, SendEgg, the settings and security-pin modules, and others). Each needs the same swap. One outlier, SettingMarket, calls `checkProvidesNotNull` and should be moved to `checkNotNullFromProvides` too. Whether `unnamed.DaggerPreconditions` is still used anywhere afterwards still needs a look. A test should pin down that a null from `provideRegisterContractView()` still throws, and that a non-null view comes back unchanged.